Several string helpers in Convert misbehave on edge input. A replace with an empty search string never finishes. The two splitting routines, one on a given separator and one on CRLF, work on a cleaned copy of the input instead of the text itself, so edge content is altered. Splitting on a whitespace delimiter drops the last element. All of these should behave predictably.

In the replace routine, the loop repeatedly calls strData.indexOf(strFrom). When strFrom trims down to an empty string, indexOf always finds a match, so the loop never ends. I will skip the replacement entirely when strFrom is empty, alongside the existing check for strFrom equal to strTo. In the two split routines, strDataF comes from getValue(strData), probably a null-safe and possibly trimmed copy. That copy is right for the emptiness check, but the loop then splits it instead of the real text, which likely loses leading or trailing content. I will keep the early return on the getValue result and then reset strDataF to strData before looping.

In the array split near line 1114, the delimiter is appended before s.trim(). With a whitespace delimiter such as a newline or space, trim strips the delimiter that was just appended. I will trim first and append afterwards. Tests should cover an empty strFrom returning promptly, splits where the input has surrounding spaces, and splitting on "\n" so the final token is kept.